The model class for the Supreme Calamitas entity has four tilted plates on its wall part that carry meaningless placeholder names like bone3 through bone6, and these names are not even in order. The comment above them explains they are four identical plates rotated about z, but the field names say nothing of the sort. That makes the model hard to read and easy to edit wrongly when someone changes one plate and has to repeat the change on the other three. I'd like these parts named for what they are, in a clear order, with no change to how the model looks.

The constructor builds the wall out of four children. Each one is a RendererModel with the pivot at (0, -5, 4), attached to wall with func_78792_a, and tilted 0.5236 about x. Each holds the same 12×9×1 ModelBox at texture offset 32, 58. The only difference between them is the z angle: bone4 uses 0, bone3 uses -1.5708, bone5 uses -3.1416 and bone6 uses 1.5708. The comment above the block already describes them as four identical plates, but the fields are declared as bone4, bone3, bone5, bone6, so the names neither say what the parts are nor follow the order they are built in.

The fix is a rename. I'll call them plate, plate2, plate3 and plate4, in the order they are declared and constructed. The first keeps the zero z rotation, the second -1.5708, the third -3.1416 and the fourth 1.5708. I'm keeping each name paired with the same rotation and box its old name had: bone4 becomes plate, bone3 becomes plate2, bone5 becomes plate3, bone6 becomes plate4. That way the geometry stays the same and only the identifiers change.

Another option the code suggests is to fold the four near-identical blocks into a loop over an array of z angles, or a small helper that takes the angle. That would remove the duplication the comment warns about. It would also change how the fields are declared, since final fields can't easily be assigned from a loop unless they become an array. It would also move away from the flat one-field-per-part layout the rest of the class uses, like jaws, jaw and jawTip. I'm keeping this to naming only, so it stays a low-risk change and the comment's warning still holds as written.

Everything else has to follow the rename. That means the four final field declarations near panel1 and wall, and every use inside the constructor: the constructor call, func_78793_a, func_78792_a, setRotationAngle, and the ModelBox owner argument. Because the fields are final and private, any other use would have to be in this same class. I still need to search the rest of the file, such as the render or setRotationAngles methods, for any reference to the old bone names. A leftover reference would simply fail to compile, so the compiler will catch any I miss. I also need to avoid clashing with any existing field already called plate.

As an edge case, I should make sure the child order under wall doesn't change. The order the children are added is the order they are rendered, and keeping the construction order the same preserves it. The pivot values, the 0.5236 tilt, the box offsets (-6, -10.2942, 0.9019), the texture coordinates and the mirror flag all stay exactly as they are.

No behaviour should change, so a test only needs to confirm that. The mod should compile, and the entity should render the same as before, with four plates around the wall at 0, ±90 and 180 degrees. If the project has any model snapshot or comparison of child transforms, checking that wall's children have the same rotations and boxes in the same order would pin this down.